PlayedGameItemBindingImpl no longer compiles against its base class AllGameBinding4. The base class's constructor and its presenter field are different now. The binding needs to build and keep working as before: it should still tag the root, set up the title TextView, and accept and store the item presenter.

Right now the private constructor calls super(null, root, 0, (TextView) bindings[1]). That passes a null first argument and a zero count ahead of the root view. Then setItemP writes the presenter into mItemP before setting dirty flag 0x1. The base binding now takes just the root view plus the bound views, and it names the presenter field itemPresenter. So both the super call and the field write fail. The sibling bindings, such as ItemInnerMailBindingImpl and NewUserActPackItemBindingImpl, move the same way, to super(root, views in index order) and itemPresenter. Matching that pattern keeps them consistent. I'm not adding a local field or an adapter.

There is only one bound view here, so ordering is trivial. bindings[1] stays the TextView. The rest of the constructor stays the same: clearing the tag on bindings[0], setRootTag, and invalidateAll. Any read of the presenter elsewhere in this class, probably in executeBindings, still needs a look so it uses itemPresenter too. A test should inflate the item, call setItemP, and check that the stored presenter drives the expected rebind.